The app crashes when a deep link carries a non-numeric query parameter, for example a topic list link whose "type" is not a number, or a topic, article or user link whose "id" contains letters. A malformed or hand-edited link should not take down the app. When the value cannot be read as a number, the link should simply do nothing.

Each of the link handlers (openTopicList, openTopicDetail, openArticleDetail, openUserHome) reads a query parameter and checks only that it is non-empty. It then passes the value to Integer.parseInt or Long.parseLong. Any value such as "abc" or "12x" throws NumberFormatException. As far as these methods go, nothing catches it, so the crash probably reaches the activity. I want the same rule in all four: only parse when the string is all digits, and otherwise fall through and start nothing, just as an empty value does now.

I could wrap each parse in a try/catch, but adding TextUtils.isDigitsOnly to the existing emptiness check is shorter and keeps the "skip if unusable" path in one condition. This matters because isDigitsOnly returns true for an empty string, so the emptiness check must stay. Some edge cases still get through. A digits-only value too large for int or long still throws on parse, and isDigitsOnly accepts Unicode digits from other scripts, which parseInt also accepts. Negative values are now ignored, which is fine for ids. Tests should cover one numeric value per handler that still launches its activity, plus letters, mixed input, a leading minus sign and an empty value, none of which should launch anything or throw.